The view-binding code across the app looks up required child views through an unclear helper, `r4.r_2.p`, instead of the standard view-binding lookup. Nobody can tell what it does or whether it matches the library's behaviour. Every required-view lookup, starting with the permission popup's binding, should go through the standard androidx view-binding lookup so the code is readable and consistent.

PermissionPopup's binding walks the inflated view in a fixed order: first button, second button, description text, title text. It advances `missingId` before each lookup, so a failure names the first absent view. The root is then cast to CardView. Each lookup currently calls `r4.r_2.p<T>(view, id)`, whose name says nothing. It is probably a wrapper that returns the child with that id or null. The same helper shows up in UndoChangesDialog, TextItem, TextOnlyItem, ImageTextBinding, ProgressTextBinding and FeatureAnnotationView. The fix is to replace it with `ViewBindings.findChildViewById` everywhere, not just here.

Only the lookup call changes. The nesting, the order of `missingId` updates, the ids and the CardView cast stay as they are. I keep the null-then-throw structure rather than redesigning it, because callers depend on the exception naming the first missing id. I still need to confirm that the r4 helper really behaves like `findChildViewById`, searching descendants and returning null rather than throwing. After that I can check whether anything else still refers to it. A test should inflate layouts with each required view missing in turn and assert that the exception names the expected id.